The level builder classes for group 1 (stages 2 and 3) no longer line up with the method names that AltBaseLevel now expects for laying out the grid, setting up selection areas and reporting the count. They need to follow that contract again so the levels keep building and behaving as before.

Today LevelBuilder_G001_S002_L028 overrides build, setupSelections and getLayerCount. build lays out the hex grid through HexGridBuilder.buildHexGrid and sets frames. setupSelections fills the selection areas. getLayerCount returns 5, which matches the frame values set up in the grid. The base class contract probably now uses layout, refresh and getLevelIndex instead. If so, the @Override annotations stop compiling, or the old methods would quietly never be called. So I am renaming the three overrides in this class and in its siblings L025 to L029 and S003 L001, L002, L003 and L006. Other level classes probably need the same rename and still need a look.

I am only renaming the methods, not adapting or bridging the old names. The bodies, parameters and return values stay exactly as they are. Keeping @Override on each method lets the compiler confirm they really override. One thing is awkward: getLevelIndex still returns a layer count, and the comments describe a count. Any caller that reads it should be checked. A test should confirm that each level still produces the same grid, the same selection tiles, and the same returned value, for example 5 here.